When a playlist activity binds to the audio service, it hands over the current play order by calling the service's generic setTag. That name hides what the value means. The service should expose the play order under a clear name so that every connection class states its intent.

On connect, PlaylistServiceConnection does one of two things. If the service has no playlist, it pushes the activity's playlist. If both playlists share an id, it adopts the service's playlist. Either way it resets the index to 0 and passes Audio154690.access$4800() to audioService.setTag. That value is probably the play order, which is how the sibling connections label the same value (getPlayOrder, getPlaybackMode). A reader of setTag can't tell it sets playback ordering. The name of access$4800 itself is unclear, and I leave that helper alone.

I'm renaming the service method to setPlayOrder and not adding a wrapper beside setTag. This way there is one entry point and no old name left behind. Every caller has to move together: MusicServiceConnection, MainServiceConnection, the AudioServiceConnection variants, and the PlaybackServiceConnection and PlayerServiceConnection classes. The AudioService declaration changes too, and I still need to check that no other code calls setTag. The extra bare access$4800() call after the rename stays as it is. A test should bind with an empty service playlist and then with a matching one, and check that the service's play order equals the activity's value in both cases.